The account discussion screen misbehaves in three ways. When the server reports no discussions, the empty message never appears. When the network request fails, nothing tells the user. If the screen is stopped while the list is loading, for example by briefly switching away, the list is lost. The screen should show the empty message, report connection errors, and still deliver the list after a stop.

Right now a successful response only calls loadDiscussions when TAG_DISCUSSION is non-null. A null value leaves discussions at whatever it held before, so the empty text never shows. In that branch I set discussions to null and call loadDiscussions. I still need to confirm that loadDiscussions really shows the empty text for null. onErrorResponse only logs, so I add a short Toast with R.string.no_connection_error and check that Toast is imported. The loss after a stop comes from onStop cancelling strReq. Volley then drops the response, and nothing re-requests it when the screen comes back.

I move the cancel to onDestroyView. A stopped screen still receives its list, and callbacks still cannot reach a view that is gone. Keeping onStop and re-fetching in onStart would add extra network calls, so I prefer moving the cancel. Other fragments get the same switch. Tests should pin down three things: an empty response shows the empty text, a failed request shows the toast, and stopping then resuming mid-request ends with the list displayed.